DeletePromotion's build step hands its response body to the bag mapping through a method reference that probably no longer lines up with the body type the client call produces. Deleting a promotion should again turn the response into a Bag, the same way the other bag calls do.

Today build() calls internalBagClient.deletePromotion(storeId, promotion) and passes InternalBagMapping.INSTANCE::bagTransactionFunction to mapBody. It then wraps the result with sessionHandlingCallFactory.createApiCall for storeId and turns raw errors into PromotionErrors. The body that mapBody hands over is probably not typed as InternalBagTransaction where the reference is resolved, perhaps because of raw or loosely typed generics. If so, the reference cannot bind to bagTransactionFunction.

One option is to tighten the generic signatures on the client, but that reaches into the client and every caller. I'd rather use a lambda that casts the body to InternalBagTransaction and calls bagTransactionFunction. It is the same pattern I'm applying to SetPromotion, UpdateShippingInfo, RemoveFromBag, ApplyCheckoutProfile, AddToBag and OrderCalculate, so their mapping stays consistent. This needs an import of InternalBagTransaction. The session wrapping and the mapError step stay as they are. The cast moves a type mismatch to runtime, where a wrong body type throws ClassCastException and a null body passes straight into the mapper. A test should pin two things down: a successful delete returns a Bag mapped from the transaction, and raw errors still arrive as PromotionErrors.